Repositories build their cache-aware data requests through several different builder types, such as DataRequestSpec, CacheRequest, CacheDataRequest, DataRequestConfig and Request.Builder. This makes the request layer hard to follow and inconsistent from one repository to the next. Every repository, the task list repository included, should build requests through one common cache request builder and return the shared DataRequest.DataRequestBuilder type.

Today TaskListRepositoryImpl builds its requests in createTaskList and getTaskListsInfo with DataRequestSpec.CacheRequestBuilder, then sets a context name, turns on the cache-mode check and attaches a source action. Other repositories do the same job with other builders. ProjectRepositoryImpl uses DataRequest.DataRequestBuilder and returns Request.Builder. SavedFiltersRepository2 uses CacheRequest.Builder, MessageRepository uses CacheDataRequest, and BaseDataRepository uses DataRequestConfig. The cause is that several parallel builder names exist for the same concept. The cleanest fix is to move every call site to the single DataRequest2.CacheRequestBuilder. Adding adapters between the old builders would only keep the spread alive.

In this file the change is mechanical. The import changes, and both call sites switch to DataRequest2.CacheRequestBuilder with the same calls: setContextName, withCacheModeCheck and setSourceAction. The return types are already DataRequest.DataRequestBuilder, so they stay as they are. Before dropping the old import I need to confirm that the new builder supports those same setter methods. Any remaining uses of DataRequestSpec elsewhere in the project still need a check. A test should show that both methods still apply the cache-mode check and their context names, and that createTaskList still triggers its source action only when the request executes.